The run-properties collection class has an opaque name, `PropertyCollection2`. It says nothing about what the collection holds. The paragraph counterpart is already named `ParagraphAttrCollection`, and accessors such as `getRunAttrs` point the same way. The type should get a name that shows it holds run (character) attributes, so that code reading and writing character formatting is easier to follow.

Today `NumberingReader` builds a throwaway `PropertyCollection2` in two places. In the alternate-content branch it is passed as `attrs` to `readAlternateContent`. In the drawing case it is constructed and then discarded without ever being assigned. The type is really the run-attribute bag. That is what `getRunAttrs`, `buildRunAttrs` and `getParagraphBreakRunProperties` hand back, and it sits beside `ParagraphAttrCollection`. The trailing "2" hints at a second version, but the name alone says nothing about run properties. I'm renaming the class itself to `RunAttrCollection`, not adding a subclass or alias. A wrapper would leave two names for one concept, and every caller would still spell the old one.

The rename is wide. It reaches interface signatures (`ListLevelProvider`, `ListFormatProvider`, `DocumentWriterContext`), the visitor template methods, the `FieldStart` and `FieldEnd` constructors, and static members such as `FONT_NAME_KEYS`. All of these have to move together, or the build breaks. In this file only the type names change. The odd dangling `new` in the drawing case stays as it is. No behaviour changes, so the key check is that everything compiles and the existing tests pass. Reflection or serialized names that might mention the old class still need a look.